When a user saves a new phone number on the appointment reminder screen, the toast and the phone field reflect the wrong update. Right after saving, the screen looks at the result it already holds, which is either nothing or the result of a previous save. So the user may see no toast, a stale success or failure message, or the field reset to an old number. The toast and the field should follow the result of the save just made. A result that was already there when the screen opened should not be announced again.

Right now the `onSave` callback sets `isSaving` to false and calls `updatePatientPhoneNumber`. In the same synchronous step it reads `number` and shows either `successMessage` or `failMessage`. On success it copies `patientNewPhoneNumber` into `phoneNumber`. The update probably completes asynchronously, so `number` at that point is still whatever was there before the call. That is null on the first save and the previous save's result on later saves. The toast and the field update are reacting to stale state, and the new result arrives later as a new `number` value that nothing reacts to.

I want to move the reaction out of the callback and key it on the result itself, using a `LaunchedEffect(number)`. When the result changes, the effect runs and shows the matching toast. On success it also assigns the confirmed number to `phoneNumber`. On failure the field keeps what the user typed. Delaying the read inside the callback would just be guessing at timing. The messages are already resolved in composable scope, so the effect can use them directly; only the comment explaining why needs rewording.

The edge case is the first composition. A `LaunchedEffect` runs on entry, so if `number` already holds a result from an earlier visit, it would toast again immediately. I remember the value present at open and skip it by reference identity. That assumes each new result is a new object. Whether the producer emits a fresh instance even when the values are equal still needs checking, because an identical re-emission would be skipped. A test should cover three things: no toast on open with an existing result, the success toast and field update when a new successful result arrives, and the failure toast with the typed number kept.